The background-and-return test in the launch tests only checks that vWD_gbAuPremierPlan flips to false and back to true. The system-tasks test already drives the same pause/stop and start/resume cycle. It should assert the flag at those points too, so that one test covers foreground state and the deactivation/activation work together.

The system-tasks test already builds the launcher activity and sends it to the background with pause().stop(). It then checks that the last user action was persisted under DHDERNIEREACTION and waits for the delayed send, which runs about 33 s later on the executor thread. After that it calls start().resume() and checks that the latitude was refreshed from the last known GPS location. The separate launch test runs the same cycle and only asserts the project's vWD_gbAuPremierPlan flag. Keeping both means a second activity setup that covers no ground the system-tasks test does not. So I am putting the flag assertions into the system-tasks test and deleting the standalone test, along with its now-unused Robolectric and ActivityController imports.

Each flag check goes right after its lifecycle call. It has to see false before the persistence checks and true before the latitude check. That way a failure points at the deactivation or activation hook itself, not at the side effects that follow it. The test should pin down that the flag is false once the app is stopped and true once it has resumed.